In OpenTokService, some subscriber listener callbacks (onDisconnected and onReconnected) use the unclear parameter name p0. Every other callback in these listeners names its parameter subscriberKit. The empty callbacks should use the same descriptive name, so the listeners read consistently and are easier to fill in later.

Two listener objects are involved. One is the subscriber listener that owns onError, and the other is streamListener. Their callbacks mostly take a parameter called subscriberKit and use it to reach stream.connection.connectionId, as in the onError and onAudioDisabled handlers. The empty overrides onDisconnected in the first listener, and onReconnected and onDisconnected in streamListener, instead take a parameter named p0. That name says nothing about its role, and it stands out against its neighbours.

I'm renaming only the parameter. These methods override interface members, so I keep the signatures and nullable SubscriberKit? types exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, and this rename probably brings them back in line. The bodies stay empty, so behaviour does not change. Nothing else references these parameters, so no other code needs updating. A test would only need to confirm that the service still compiles and that the listener callbacks run without errors.